The store refine bottom sheet, opened from the gas station selection screen, crashes when Android recreates it after a configuration change such as rotation. The system rebuilds the dialog without its view model, so the view reads a property that was never set. After recreation the sheet should come back working and attached to the same selection state as the screen underneath it.

Right now `viewModel` on `StoreRefineDialogFragment` is a lateinit that only `getInstance` sets, and the comment there says instances must come from that method because `onViewCreated` reads it. When the framework restores the fragment after rotation it calls the no-arg constructor, so `getInstance` never runs. The first access in `onViewCreated` then throws an uninitialized-property error. Passing the view model through arguments is not an option because it is not parcelable. The view model the caller hands in is probably scoped to the parent fragment's store. So on a rebuild I can ask a `ViewModelProvider` on `requireParentFragment().viewModelStore`, using `SelectGasStationViewModelFactory` with the activity's application, and get that same instance back.

I'll do this in `onCreate`, guarded by `::viewModel.isInitialized`, so a normally created instance keeps the injected object. I need to confirm that the caller really uses that store and that factory. Otherwise a second, empty view model is created silently. I also need to confirm that the dialog is shown through the parent's `childFragmentManager`, or `requireParentFragment()` throws. I'll update the comment in `getInstance`. A test should recreate the dialog through a rotation and check that it reuses the parent's view model instance, and that normal creation via `getInstance` is unchanged.